The community tests only ever look at a tag whose posts fit on one page. Nothing checks that a tag with more posts than a page pulls in the rest when the reader scrolls to the bottom. A regression in paging could leave readers stuck on the first ten posts with no sign that more exist. I want a test that covers this. It should put more notes under a tag than one page holds, open the community home on a phone-sized screen, scroll to the end, and confirm that the next page arrives and the oldest note appears.

The community home test already opens the home screen from Mine's grid. It waits with `settle` until a known row such as "春季护肤指南" shows, and it finds rows by climbing from a matched view up to its `RecyclerView` parent through `rowShowing`. The fixture articles are probably few enough to fit on one page, so the load-more path never runs. To reach it I have to grow the backend's community articles first. The `change` helper from Walk looks like the right way to mutate backend state before launch. It needs a new static import next to `main`, `reset` and `settle`.

I'll add ten notes under top_cid 1 and cid 11. Their ids start just past 200, and their timestamps run back day by day, starting eleven days before now. That should keep them older than the existing posts and sorted by recency with "社区笔记10" last. The first page is ten rows: the pinned post, the newest, and the seven newest notes. After one load-more the list should hold thirteen rows.

Counting visible child views would depend on layout, so instead I'll read the adapter's data size. It looks like a `BaseQuickAdapter`, and I'll cast to that in a small `rows` helper. Load-more only fires once the list actually scrolls, and that needs a screen a page of posts can fill. So the test pins qualifiers to w360dp-h640dp. Otherwise a tall Robolectric default could show everything and never trigger the next page.

Each `settle` round must scroll to the last adapter position again, because the adapter grows and its load-more footer moves. I'll do that both while waiting for thirteen rows and while waiting for "社区笔记10" to be shown, so the final check doesn't depend on where the list happened to stop. The test pins three things in order: exactly ten rows at first, then thirteen after reaching the end, then the oldest note visible. No production code needs to change for this.